The JS-bridge callers (video compose callback, web view activities, CaiWu login) still pass results back through a custom response-handler wrapper. This duplicates the bridge library's own completion callback. Callers should use the library callback directly, so there is one callback type across the bridge code.

Today VideoComposeCallback takes a handler typed as app.js.JsResponseHandler<String>, and the web activities hold jsbridge.JsResponseHandler<String>. The package even differs between files. These wrappers sit over what the DWebView bridge already offers. Keeping them means two names for the same concept, and the interfaces that hand handlers out, such as onHandlerReady and subscribe, stay tied to the wrapper. I'm switching every consumer to wendu.dsbridge.CompletionHandler<String> instead of bridging between the two types. That keeps one type flowing from the bridge entry point to the callbacks.

VideoComposeCallback's constructor parameter changes type, so whoever builds it must now pass a CompletionHandler. The calls made on handler inside onComposeEnd and the other overrides need checking to confirm they match CompletionHandler's method names. This probably includes whether partial versus final completion is used. The WebPageView and RequestCallback interfaces must change too. A test should confirm the compose result still reaches the JS side exactly once.